The value that billing and sign-in flows carry to say why a request started (for example RESTORE or AUTO_SYNC) is named RequestParams, as if it held parameters. It should have a name that says what it is: the trigger. This makes the callbacks that branch on it easier to read.

TokenResponseListener keeps the callback, the forceRefresh and showLoading flags, and a request value. When the response arrives, it reads SignInManager's state. It hands the stored value back when the state is 1, which refreshes the token, or 3, which requests sign-in. Any other state releases the listener. That value is only a tag that travels through the flow. SettingsFragment's restorePurchases checks it so that only RESTORE shows visible text, and DynamicStateHolder prints it as "Action_Type". ActionTask2 also reads PurchaseType.QUERY_INVENTORY next to it, so the two kinds probably belong to one trigger enum. Merging them seems better than renaming RequestParams alone and leaving a parallel type.

In this listener I only change the type of the field, the constructor parameter and the local. The state logic stays as it is, and I keep the field name request so fewer call sites change. The same type change has to reach SignInManager.requestSignIn and requestTokenRefresh, the billing listener callbacks in SettingsFragment and PurchaseFragment5, the casts in DynamicStateHolder, and ActionTask2. The constructors that build this listener still need checking. A test should confirm that the exact trigger value passed in comes back out in states 1 and 3. It should also confirm that a RESTORE flow still shows its restore message and that AUTO_SYNC still ends with no visible change.